The dashboard fetches a virus-definition XML from a URL and only parses it when the server reports a length under our limit. When the server sends no length at all, the check still passes and the whole body is read, however large it is. Responses should be read only up to the limit in every case, so an unexpected or huge response can never be pulled fully into memory.

Right now the code calls `url.openConnection().getContentLength()` and compares it against `VIRUS_DEF_CONTENT_MAX_LEN`. If that passes, it calls `url.openStream()` and hands the stream straight to `db.parse`. A missing length comes back as -1, which is below the limit, so the parser reads everything with no cap. The reported length is also only a claim: nothing stops the body from running longer than the header says. On top of that, the code makes two separate connections, one for the length check and one for the read. I want one `URLConnection`, keeping the reported-length check as a quick early exit. When it passes, I read at most the limit with `readNBytes` and parse from a `ByteArrayInputStream`.

If the buffer reaches the full limit, I can't tell whether the body stopped exactly there or was cut off, so I skip it just like an oversized response. That makes the rule "parse only when strictly fewer bytes than the limit arrived." The stream is now opened even when the body gets skipped, so I need to check that the existing cleanup still closes `inputStream` on every path. Tests should cover four cases: a small body with no Content-Length is parsed; a body at or over the limit with no length is not; a body longer than its declared small length is not; and a declared length at or over the limit skips parsing.